Registry lookups for the mod's entity types are cast by hand all over the code, to raw EntityType or to a parameterised one. The casts hide generic mismatches and cause unchecked warnings. Call sites, starting with the hypnowatch's outcast spawn, should use the typed registry values directly.

In HypnowatchItem, the outcast spawn builds a new OutcastEntity by casting HportModEntities.OUTCAST.get() to EntityType<OutcastEntity>. This cast is unchecked, so the compiler cannot confirm that the registry entry really holds an OutcastEntity type. The same pattern appears at other call sites: spawners, entity constructors and renderer registration. The registry entries probably carry a specific generic type already, which is what makes the casts unnecessary. I am dropping the cast here so the constructor receives the registry value as it is. That way a wrong entry becomes a compile error rather than a surprise at runtime.

The alternative would be to keep the casts and add @SuppressWarnings, but that still hides mismatches, so I am not doing that. It is still worth checking that the OUTCAST entry is declared with OutcastEntity as its type argument. Otherwise this line stops compiling. Spawn behaviour does not change: same position, random yaw and sound. A build with no unchecked warnings at these sites is the main thing to verify.